When I press Save on the calibration page and the calibration file can't be written, the page closes anyway. The error is logged quietly, and everything I entered is gone with no warning. One way this happens is when a folder already sits where the calibration CSV should go. Instead, the app should keep the calibration page open and show a message that the calibration could not be saved. That way I can fix the problem and try again without losing my work. A successful save should still close the page as it does now.

Today the save handler sends "I" to the sensor if it is connected, then calls saveCalibration. After that it runs checkDefaultsChanged, marks bt.disconnectedProperly, and finishes the activity. saveCalibration returns void and wraps the write in a try that catches Exception and only calls Log.i. So when opening or writing the file fails, the caller never finds out and closes the page, which discards the user's entries. The FileOutputStream is also closed only on the success path, so a failed write leaks the stream.

My plan is to have saveCalibration return a boolean. It returns true once everything is written and false from the catch. I'll use try-with-resources so the stream closes on both paths. The caller checks the result, and on failure it shows a long Toast with the "probSavingCalibrationMessage" text from getStringFromFile and returns before checkDefaultsChanged and finish. A Toast fits better than a dialog because the user just needs to know and retry. Staying on the page is the whole point. I'm leaving the sensor "I" command ahead of the save, because the existing comment says it must precede the disconnect, and moving it isn't in scope. I should confirm the string key exists in the resource the tests use.

While I'm here, the three readers that parse the first lines of CSVs never close their BufferedReader, so I'll close each one right after its readLine. They still leak if readLine or parsing throws. The model-listing loop matches names with contains(".csv"), which also picks up names like "x.csv.bak". It then strips four characters assuming the name ends in that extension, so endsWith is the correct check.

For the test, I can force the failure deterministically by creating a directory at the exact path of the calibration CSV, since opening a FileOutputStream on a directory fails. I'll click Save, then assert that the activity is not finishing and that ShadowToast's latest text equals the probSavingCalibrationMessage string. Then I'll delete the directory, click Save again, and assert that the activity finishes and the file contents match the expected row. Using the same File object for both steps keeps the path consistent. This covers both the failure path and the unchanged success path.